The common-side test counts registered network payloads and expects exactly 12, ignoring "consume_data". That count breaks whenever another payload is registered, even one the mod does not own. The test should instead check that each of the mod's known payloads, such as pose changes and player data sync, is registered by its identifier.

Right now CommonSideTest takes the key set from NetworkRegistry.getPayloads(), drops any key whose path is "consume_data", and asserts that 12 remain. That is a weak check. It says nothing about which payloads exist, so a renamed or missing one could be hidden by an extra one. It also fails whenever any other registration adds a payload. The new pose and screen tests depend on particular channels by name, such as "oldguns:player_pose_changed" and "oldguns:craft_item". So the common test should say those channels are present, not that some number of channels is.

I am switching to a containment check. I map each key with toString, collect the results into a list, and assert that it containsAll of the twelve expected "oldguns:" identifiers. That needs a java.util.List import. With this, other payloads no longer break the test, and the consume_data filter goes away. The trade-off is that an extra unexpected payload of our own would now pass unnoticed. I accept that, because the names are what other code and tests rely on. The twelve entries should be copied exactly as each payload registers its identifier.